The emotion panel fragment no longer builds against the shared base fragment and the common adapter library, because it overrides a hook and an adapter callback that no longer match. It should compile again and keep showing emotions, keyboard and delete keys.

EmotionMenuTabFragment marks an empty method named c() with @Override. BaseFragment declares initViews, initData, onLoadData and onReload, and nothing called c(), so that annotation breaks the build. I am renaming it to initData, the hook BaseFragment calls from onActivityCreated. The body stays empty, so nothing changes at runtime. I could drop the method instead. Keeping an empty initData leaves the usual place for future setup, costs nothing, and does not override anything onLoadData does.

The grid pages build an anonymous CommonAdapter<EmotionEntity>. Its convert override still takes the old AdapterHelper type. CommonAdapter's abstract convert now probably takes a ViewHolder, so I am switching the import and the parameter type. The switch on item.type stays the same: types 1, 3 and 4 show their image and type 2 shows none. I still need to check that the calls made on helper inside convert exist on ViewHolder. A check should pin down two things: the module compiles, and each page shows images for emotions, the keyboard and delete keys, with placeholders left blank.